Pressing the cut button in the video player opens the cutter with the video's length. The media player used to read that length is probably never released, so each cut can leave a player holding the file. A video that the player cannot open, such as an empty or broken file, should not break this path. The player should still finish and open the cutter, passing a length of 0, and the media player should be let go either way. Tests should pin down both behaviours so the cutter handoff stays reliable.

When the cutter button (R.id.cutter1) is pressed, the player activity finishes and starts the trimmer. The intent carries a "duration" extra, which the tests read as 5000 for a 5000 ms video. The length probably comes from a MediaPlayer created just for the lookup. Nothing I can see checks that this player is released, and no test covers a file it cannot read. The likely cause is that the lookup creates and prepares the player but does not release it, and has no fallback when setDataSource or prepare throws. The production side needs a release in a finally block and a default of 0 when the length cannot be read. I still need to confirm exactly where that code lives in the player activity.

On the test side, setUp currently builds the playlist intent inline for the one registered video. I'll move that into a helper, cut(File), which plays a single file and presses the cut button. It checks that the player is finishing and returns the next started intent. setUp can then keep its 5000 assertion, and a new test can feed in a file that has no registered media. I prefer this to duplicating the playlist setup in a second test, because both tests must go through the real button path.

To see the released state, I'll register a ShadowMediaPlayer create listener before pressing the button and collect every shadow it creates. I'll then assert that the last one is in State.END, which is the state Robolectric reports after release. This assumes the length-reading player is the last one created during the click. That seems reasonable, but it is worth watching if the activity creates other players later.

For the broken case, an empty file made with createNewFile next to the good video is enough. Robolectric probably has no media info for it, so the lookup should fail. I'll read the extra with a default of -1, so that a missing extra fails the test instead of passing as 0. The helper's finishing check also confirms that the player still hands off and closes for a file it cannot open.